Log entries submitted while the log writer thread is still starting up are sometimes lost. If a log arrives just as the thread finishes preparing its looper, it can be buffered after the buffer was already replayed, and it is never written. Every submitted log must reach the queue.

Right now the log method checks whether `handler` is set. If it is not, the method takes the `pendingLogs` lock and buffers the entry, expecting `onLooperPrepared` to replay the buffer later. The null check happens outside the lock, though. `onLooperPrepared` probably assigns `handler` and drains `pendingLogs` under that same lock, but I still need to confirm that. If so, a caller can see `handler` as null, then block while the looper thread sets the handler and drains the list, and then add its log to a list nobody reads again. On top of that, `handler` is a plain field written on one thread and read on others, so a caller may not see the new value at all.

My fix is to check `handler` again once inside the lock. If it is set by then, the log goes straight to `enqueue`; otherwise it is buffered. I am also making `handler` volatile so the unlocked fast-path read sees the assignment promptly. I prefer this to taking the lock on every call, because it keeps the common case, after startup, free of the lock. The recheck only closes the race if `onLooperPrepared` sets `handler` while holding the `pendingLogs` lock before or during the drain, so I have to verify the order there. A test should start the thread while many threads are logging and assert that no entry goes missing.